The command executor tests spell protocol commands as bare numbers: 69, 67, 79, 65, 103, 85 and 0x19. A reader cannot tell which command each test sends or expects as a reply, for example that 67 is the confirm reply. A wrong number could slip in unnoticed. The device-link tests have the same habit with 86 and '>'. The tests should name each command by its protocol meaning, through the project's existing protocol definitions. That makes their intent readable and keeps them tied to the same values the production code uses. Test behaviour should not change.

Today the tests for CommandPoolExecutor drive a fake connection with calls like replyWith(69, (byte) 2) and Command.Create((byte) 79, 1000). They also check written frames with assertEquals(85, frame[1]) and assertEquals(0x19, frame[4]). The numbers encode real meaning. 69 is the execute-menu command, 67 is the confirm reply that carries the confirmed command id, and 79, 65 and 103 are calibration commands. 85 is the data-stream-interval command and 0x19 is the realtime-data-4 id that the interval applies to. None of that is visible at the call site. The comment about a confirm for another command only makes sense once you know 67 means confirm and 65 differs from 103.

SProtocol already holds named constants for these commands, and the device-link tests use it for parseVersionInfo. So I'll import ru.lanriza.basecambgc32.protocol.SProtocol and swap each literal for its constant. I could declare local constants in the test instead, but that would copy the protocol table. The point is for the test to share the production values, so SProtocol is the right source. The payload byte 2 in the execute-menu reply is a menu argument, not a command id, so it stays a literal. So do the timeouts, the expected write counts (2 and 7) and the expected interval array {0, 62, 0}.

I need to watch the types. Command.Create takes a byte, and the old code cast with (byte). The constants are probably declared as byte, so the casts can go. replyWith's first parameter took plain ints like 69, so it likely accepts an int and a byte constant widens fine. Its second argument was cast to byte, and the SProtocol constants should fit there directly. assertEquals(SProtocol.CMD_DATA_STREAM_INTERVAL, frame[1]) now compares against a byte. I should check it still resolves to an overload that compares the numeric values the way the old int-literal version did, and doesn't fall through to the Object overload with mismatched boxing. If CMD_REALTIME_DATA_4 is 0x19 as a byte, the comparison against frame[4] holds.

No assertion changes meaning. The confirm-match test still sends a confirm naming the accelerometer calibration while executing gyro calibration, and it still expects failure after five resends. The timing test and the interval-frame checks are unchanged. The real check is that every test compiles and passes with the same counts. That shows each constant equals the literal it replaces, so the suite now pins the protocol table's values indirectly.